The click-handler binding on the web screen lists its view IDs as raw integer literals. That is unreadable, and it breaks whenever resource IDs are regenerated, so buttons silently stop responding. The binding should name the actual views so clicks keep reaching the handler.

Right now the @OnClick annotation on onViewClicked in WebAct lists twelve hardcoded integers such as 2131231592. The switch inside the same method already compares view.getId() against R.id constants, for example R.id.title_close. Generated IDs are not stable between builds or resource changes. If they drift, the annotation binds to the wrong views or to none, and the switch cases never match. I swap each literal for its R.id name: title_back, title_close, act_web_submit_bt, act_web_show_ll, act_web_hide_ll, act_web_rg_nan, act_web_rg_nv, and act_web_coupons1_rg through coupons5_rg. That keeps the annotation and the switch in agreement by construction.

Keeping the literals and just commenting them would still break. The same cleanup applies to GetUserKeyApplyInfoActivity's apply_key_iv and probably other screens. I need to confirm that each mapping matches a case in the switch and that the layouts define those IDs. A test should click each bound view and assert that its branch runs.